The list type in package `eb` still carries the opaque name `y3_2`. It appears in field types, locals, method signatures and in the static `.b` reads that precede many empty-list or builder uses, such as in LabelLayout's `create` and its glyph-offset loops. Nobody can tell from that name what the type is. It should be renamed everywhere to a descriptive name that says it is an immutable list. Behaviour must stay exactly the same, so readers can follow the code without looking the class up.

Today LabelLayout refers to `eb.y3_2` in two ways. In `create` it reads `eb.y3_2.b` into an unused `CoordinateType` local before delegating to `build` with `CoordinateDefaults.EMPTY`. In several rendering paths it holds `fp.offsets` in a local of that type and iterates it by `size()` and `get(i)`, casting each element to `y_2`. The type behaves like an immutable indexed list, and other code builds it through `CoordinatesBuilder.build()` and `e0(...)`. The name says none of that. This is purely a naming problem, so I'm renaming the class to `eb.ImmutableList` and leaving every call site's semantics alone.

I'm keeping the static `.b` reads rather than deleting them. The FeatureFlags initializer says the read is there so the class is initialized before building. Dropping it could change class-initialization order, which isn't a rename. Where `com.google.common.collect.ImmutableList` is already in scope, such as StopHandler's `copyOf` and SettingsFactory's bounds, I need to avoid a clash. Those files qualify the new name as `eb.ImmutableList`, and SettingsFactory drops its `y3_2` import rather than importing the new simple name.

Many other files reference the type, including imports, abstract signatures like `setViewport`, `getStyleCollection`, `createSink`, `getLabels` and `accept`, and fields like `segmentRanges` and `policy`. All of them have to move together, along with the class declaration itself, or the build breaks. Leftover references still need a project-wide search. No behaviour changes, so the existing tests should pass as they are. A compile of the whole project is the real check, plus perhaps a test that FeatureFlags.FLAGS is still a single shared instance.